The mylists screen sets up its RecyclerView layout manager with a bare orientation literal, 1, and relies on a comment to explain that it means vertical. Readers should be able to see the list direction from the code itself rather than trusting a comment about a magic number.

In MylistsLoadedHandler the result lambda builds a MylistGroupAdapter, finds the RecyclerView by ResourceIds.mylists, and gives it a LinearLayoutManager built with the integer 1 and false for reverse layout. A comment explains that 1 means vertical. Behaviour is correct, but the meaning lives only in the comment, and the comment could drift from the code. LinearLayoutManager already exposes the VERTICAL constant, whose value is 1, so passing it gives the same orientation and makes the comment's number redundant. I'll shorten the comment to say the list is vertical and not reversed. I am not changing reverse layout, the adapter, or the second findViewById lookup used for setAdapter, though that duplicate lookup is odd and may be worth a later look.

Nothing else in this file depends on the change. Other places that pass raw orientation integers probably deserve the same treatment and need checking. A test only needs to confirm that the mylists RecyclerView still gets a vertical, non-reversed LinearLayoutManager.